The app has moved to one shared network client and a single standard request type, but the app-state receiver still builds its webcam, contacts and notice feed requests with the old in-house request builder. It also fetches push tags through the old loader. This class no longer fits the updated loader and client, so it should use the same request type and client as the rest of the app. Behaviour must not change: the same URLs, If-None-Match sent only under the existing conditions, the same callbacks, and a silent tag fetch at most once a day.

Right now this receiver builds three conditional feed requests by hand: webcams, contacts and notices. Each one creates an HttpRequestBuilder, calls setUrl, and adds an If-None-Match header from a stored ETag. For webcams and contacts that header goes on only when a cached copy exists and the ETag key is in PreferenceStore. For notices it depends only on the ETag key. The builder then produces a web.HttpRequest, which goes to FeedLoader.enqueue with a ResponseCallback (actions 25 and 26) or the n_2 callback for contacts. Separately, when AppUtils.isSameDay says the tags check is stale, push tags are fetched through TappedApp.loader.fetch with an AsyncResultHandler for pushManager.

The neighbouring classes have already moved. They build okhttp3.Request objects and hand them to FeedLoader.enqueue, and they go through TappedApp.networkClient, which now has readable fetch methods. This class still imports http.HttpRequestBuilder and web.HttpRequest and still calls the old loader. It is the odd one out and probably no longer matches the enqueue signature, so I'm bringing it into line.

I'll use Request.Builder directly: url() replaces setUrl, build() returns a Request, and addHeader keeps its name. I'm keeping addHeader rather than switching to header, even though only one If-None-Match is ever set. That is closest to the current intent, and the other file uses header only for Authorization. I considered a small helper shared by the three feeds, since they repeat the same build-and-enqueue shape. The guards differ, though (contacts and webcams check their cache, notices don't), and the callbacks differ too, so a helper would hide those differences. A direct swap keeps each block readable and keeps this change narrow.

For the tags fetch I'll call the network client's silent fetch on pushManager.tagsUrl and keep AsyncResultHandler(pushManager, 2) untouched. A tags check runs in the background and shouldn't surface errors to the user, which matches how WebcamManager's setup URLs now use the silent variant. I still need to confirm that the silent method delivers to the handler the same way the old fetch did.

There is one edge case to think through. Request.Builder.url(String) throws on a malformed or null URL. The loading flag is set to true before the builder runs, so a bad webcamManager.url, contactsManager.url or formatted notice URL would leave that manager stuck as loading. Whether the old builder threw at the same point is worth a look. If the URLs come from a plist, a null is plausible. I'm not adding new handling here, but I'll note it. The notice URL is still String.format(noticeManager.urlFormat, contacts id), and only the call that receives it changes.

Beyond this class, I have to drop the two old imports and add okhttp3.Request. I also need to check whether anything else still uses TappedApp.loader, and whether ResponseCallback and n_2 are happy with what FeedLoader now passes back. A test should pin down four things. First, for each feed, the built request has the expected URL. Second, If-None-Match carries the stored ETag exactly when the conditions hold and is absent otherwise, including the case of a cache without an ETag key. Third, loading is set before the request is enqueued. Fourth, the tags fetch fires only when isSameDay returns false.